In the consensus dynamic detail screen, links in the text carry both the default URL handler and our custom click handler over the same range. Tapping a link can fire both, so the default browser behaviour may run alongside ours. Each link should trigger only our custom handling.

Right now the code gets the URLSpans from the spannable text. If there are none, it returns early. Otherwise it builds a SpannableStringBuilder from the text. That builder copies every existing span, the URLSpans included. For each URLSpan it reads the URL, start and end, and sets a CustomUrlSpan over that same range. The original URLSpan stays in place, so two clickable spans overlap on every link. A tap can reach both, and the stock URLSpan's own handling may run in addition to the CustomUrlSpan's.

The fix is to call removeSpan on the builder for each URLSpan right after its CustomUrlSpan is set. I remove it from ssb, not from spannable, because ssb is what gets passed to setText. Doing it in the same loop keeps the start and end I already read valid. Another option is to build the builder from plain text and re-add only the custom spans, but that would also drop any non-link styling, so removing the old spans in place is the narrower change. I also update the comment so it describes the new behaviour.

A test should check that after setText the text holds exactly one clickable span per link and that it is a CustomUrlSpan, with no URLSpan left over the same range.